Several comments in UnitController describe the code wrongly. computeKickTarget's comment says "side" where its parameter is a lane. playBallTo carries a generic "steers and moves units" note, and aimPass talks about "steering kind". A stray "AI collision / behavior" section header sits above pickPassTargets. Readers working on passing logic are misled, so the comments should say what these methods actually do.

This is comment-only work, and the behaviour must stay exactly the same. computeKickTarget takes origin, team, action and lane, and returns flags for launchBall. Its comment says "side", which suggests left or right rather than the lane argument, so I'll say lane. playBallTo takes a unit, a target and flags, and its comment reads "Steers and moves units on the board". That is generic, and it probably came from another method. From how it is used, it plays the ball, with the callers passing the ball array itself, toward a man or a point. That makes it a pass with aim, speed and curve, so the comment should say so.

aimPass copies the target into aimVector and returns a tick count of at least 1. The "steering kind" wording hides that it chooses the pass type (bonusScore) and places the aim point ahead of the receiver. I'll keep the tick-count line as it is. The "AI collision / behavior" header over pickPassTargets names a section that isn't there, so I'll delete it rather than rename it. Nothing else needs to change, and no test applies beyond the code still building.